Line detection never finds a line: the top-left and top-right corners stay at their starting values even when an image has clear dark rows. The first row that contains a dark pixel should start the line, so that later rows within the tolerance can refine the corners.

In the row loop, I take the first clear bit of each row as x. For rows where x is inside (0, width), a row only counts as part of the line if it lies within tolerance of topleft_y or topright_y. Both values probably start at Integer.MAX_VALUE as an "unset" marker. Math.abs(Integer.MAX_VALUE - y) is huge for every row index, so the tolerance test never passes and the corners never move. I could seed topleft_y and topright_y with the first qualifying row before the loop, but that needs a second scan. Treating the sentinel as an open slot inside the existing condition keeps it to one pass. It also leaves the x comparisons deciding which row wins.

Rows with x at 0 or at or beyond width are still skipped, and the loop still stops at height - 1. I need to check how topleft_x and topright_x are initialised, so that the first accepted row really replaces them. A test should use a bitmap with one dark horizontal run plus a slightly offset second row. It should confirm that both corners come from the first dark row and are updated only by rows within tolerance.